The form-handling code in AppFunctions, and the fields built around it, compare entry types, sheet types and activity result codes against bare integers such as 21, 201, 98, 3 and 403. Readers have to know from memory or from nearby comments that 21 means a calculated entry or that 403 asks the caller to restart the app. This makes the code hard to review and easy to break when a type is added or renumbered. The checks should use named values that say what each number means. Behaviour must stay exactly the same.

Today AppFunctions decides things by raw numbers. In the restart path it calls setResult(403), with a comment saying 403 tells the calling activity to restart. The response-walking loop skips sheets whose getSheetType() is 3 and treats entry type 21 as a calculated value, which it recomputes through CalculationUpdater. Two switches sort entries by getEntryType(). The first returns true for 0, 1, 2, 3, 4, 5, 8, 11 and 201. The second returns false for 10, 13, 22, 98 and 99. CanvasField, CanvasFieldFactory and ImageCaptureField have the same kind of numeric switches, and I am converting them at the same time so the whole area reads the same way.

I am replacing each literal with a named value that already exists on the model and constants classes. Entry types come from Entry.Type (TEXT, INTEGER, DECIMAL, DATE, TIME, VALUE_LIST, MULTIPLE_LINE_TEXT, EMAIL_ADDRESS, CURRENCY, PICTURE_CAPTURE, CHARGE, GPS, DRAWING, SIGNATURE_CAPTURE, CALCULATION). The multiple-sheet check uses Sheet.Sheet_TYPE_Multiple, and the restart code uses CanvasConstants.Result.END_RESTART. I am keeping these as compile-time int constants, not an enum, so the existing switch statements still compile as case labels and nothing in the stored data changes. An enum would mean converting at every read from the model, which is more churn than a readability fix needs.

The real risk is a mapping slip. Each name has to equal the literal it replaces, for example CURRENCY as 201, CALCULATION as 21, the multiple sheet type as 3 and END_RESTART as 403. Otherwise a case moves silently or an activity stops restarting. I still need to confirm each value and add imports wherever a file lacks them. A test should pin each constant to its number and check that both classifier switches return the same booleans as before for every listed type.